When a task entry in the task list is pressed, the button sound is played by passing a bare numeric ID, 0. That number says nothing about which sound it is and breaks silently if the sound table is ever reordered. The press should play the button-click sound by referring to it by name.

In TaskItem's press handling there are two branches. One applies when showIndex is 0. The other is the else of the enclosing condition rather than of the showIndex check, and both branches check that x lies between 855 and 1055 inclusive. Both branches set pressTaskIndex and then call StaticsVariables.sound.playSound(0). The 0 probably means the button sound, but a reader can't tell that from the call. If the sound indices change, this call keeps compiling and just plays the wrong effect.

I'll import GameState from the Statics package and pass GameState.SOUND_按钮 in both places. I'm using the existing named constant rather than adding a local one so this class shares a single definition with the rest of the game. I still need to confirm that SOUND_按钮 really holds the value 0, so behaviour stays identical. The hit-test bounds and the pressTaskIndex assignment stay as they are. A check should confirm that pressing inside the 855–1055 range still plays the same click as before.